Some client behaviour the app relies on has no tests in the self-scan API suite. If the connection drops while a gzip-compressed reply to adding an item is being read, the user should see an ordinary network failure, not a decoding error. When optional discounts list a selectable bulk discount before one that is already active, the earlier one must not be offered for selection. A configuration update that gives a decimal for a whole-number setting must not stop the other settings in the same update from taking effect. Each of these should be pinned down by tests.

The suite already routes requests through a MockWebServer dispatcher keyed by strings like "POST /mss/v1/mobile/trip/42". A `basket` helper builds a trip body, and tests call `gateway` or `configurationProvider` directly and assert on the typed result. I can put three more cases in that pattern without touching production code. I want each one to fail clearly if the behaviour shifts.

The first case is a compressed reply cut off mid-body. When the server says Content-Encoding gzip, a drop inside the body probably surfaces from the gzip source rather than the raw socket. It could come up as an EOF or "unexpected end of stream" during decompression. If the gateway sorts exceptions by type, that could be taken for a malformed payload instead of a lost connection. So I gzip a valid empty-item basket into an okio `Buffer` with `GzipSink`, set the header, and use `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. I then assert that `addEntity(42, ...)` yields `AddEntityResult.Failed.RequestError` whose `networkError` is `NetworkError.NoResponse`. The cast itself also fails the test if the result is some other failure variant.

The second case is about discount status mapping. With one bulk discount already active, a "Selectable" one listed before it should come back as `DiscountStatus.NonSelectable`, and the active one as `Activated`. Putting the selectable entry first matters. A pass that decides the status item by item, before it has seen the active one, would wrongly leave B1 selectable. Putting it second would not catch that. I add a small `bulkDiscount(id, status)` helper next to `basket` to build the JSON. I call `getOptionalDiscounts(42, MssTotals(...))` with totals where amount due and discountable amount are both 200 and nothing is discounted yet. That way the totals themselves should not be what makes B1 non-selectable. I compare the whole id-to-status map so both entries are checked at once.

The third case is configuration parsing. `configurationProvider.process` takes string values. "12.5" for `NetworkCallTimeoutSeconds` is not a valid whole number. The risk is that one bad value throws and aborts the whole update. Then "FeatureShoppingListsEnabled" = "false" in the same map would be silently dropped. The test checks both that `ShoppingLists` ends up disabled and that the timeout reads 10L. I expect 10 is the default it keeps, but I should confirm against the configuration definitions before relying on that number. The neighbouring test shows the feature is enabled under the test setup, so asserting false proves the update was applied. `process` is called inside `runBlocking`, as the existing configuration test does.

On edge cases: the gzip body has to be real gzip. If I only set the header on plain text, decompression would fail on the first bytes, and I would be testing a corrupt stream rather than a dropped connection. For the discounts I keep the two entries' other fields the same, so only id, status and order differ.

The new imports are `SocketPolicy`, okio's `Buffer`, `GzipSink` and `buffer`, plus `GetOptionalDiscountsResult`, `DiscountStatus` and `MssTotals`. If any of these tests fails against the current code, that points to a real fix needed in the gateway or provider, and I would handle that separately.